FrameSequence no longer compiles. It declares its local texture as com.badlogic.gdx.graphics.Texture, but the graphics library the project builds against exposes its texture type under a different name. It should build again without any change to how spherize picks and prepares frames.

Right now spherize picks a frame with points % frames.length and calls getTexture() on it. It stores the result in a Texture local. Then it checks texture.d().a() and calls texture.d().b() when that check is false. The calls d(), a() and b() already match the library's short member names. Only the declared type and its import point at a name that probably does not resolve against the library, whose texture class is the unclearly named m. The simplest fix is to import com.badlogic.gdx.graphics.m and declare the local as m. It should match what TextureHolder.getTexture() probably returns, which I still need to confirm. A cast or an adapter would only hide the mismatch.

The frame selection stays as it is. So does the existing note that an empty frames array throws ArithmeticException. The same rename has to happen everywhere Texture or Texture.TextureFilter appears, including TileRepeat, the asset singletons and the enums that call setFilters. Those need m.TextureFilter.Linear. A test should check that the project compiles and that with six frames, points 7 still selects frame 1.